The outline list screen's code is hard to read and maintain because many locals carry meaningless names: numbered ones like dialog1, dialog2, dialog3, fullList2, fullList3, j1, j2, b2, intent2 and mBuilder2; single letters like l and i for an outline id and an outline; and exception variables named e2. There are also a couple of redundant casts. Anyone changing the context menu, the notification code or the hashtag collection has to decode what each variable holds. The wanted outcome is descriptive names and no needless casts, with no change in behaviour at all.

This is a readability cleanup in the outline list activity, and behaviour must not change. In onContextItemSelected the code reads the outline id into a long called l and re-fetches the outline from m_dbHelper into an OutlineSettings called i. Every branch then uses l, and delete, add launcher shortcut and duplicate also use i; the branches are delete, edit, add launcher shortcut, open activity list and duplicate. It is easy to misread which one is the id and which is the object, and i looks like a loop index. I'll call them outlineId and outline. The dialogs become deleteDialog and duplicateDialog, and the shortcut intent j1 becomes shortcutIntent. I keep j as is, since it is reused across several cases and is a plain intent.

The numbered suffixes elsewhere probably exist only to avoid clashing with other names in the same method. b2 in onCreate holds the add button and becomes addButton. j2 in the options menu is the preferences intent. dialog3 is the hashtag filter dialog. fullList3 in collectHashTags holds every visible outline fetched with an empty filter, so visibleOutlines says what it is. In writeNotification, fullList2 holds the activities due for notification, so dueActivities fits. mBuilder2 and mLargeIcon2 become mBuilder and mLargeIcon, and intent2 in the channel-setup code becomes intent.

Before each bare rename I have to check for shadowing or clashes. mBuilder2 sits inside the block after the loop in writeNotification. An mBuilder also exists in the loop's notification block, but that declaration is scoped to the loop body's if-block, so reusing the name after the loop should compile. I still need to confirm that no field or outer local named mBuilder or mLargeIcon is being shadowed there. The same check applies to intent in the notification channel code, and to outline and outlineId in onContextItemSelected, since the anonymous OnClickListeners capture them as finals.

The catch variables are trickier. In the Google Tasks sync method, catch (IllegalArgumentException e2) sits next to a catch that already uses e. Sibling catch clauses have separate scopes, so both can be named e. The Runnable inside the IllegalArgumentException handler doesn't reference the exception, so nothing is captured wrongly. In fillNrOfActivities, e2 is a lone catch inside a loop, and I need to make sure no enclosing e is in scope there. A catch parameter that shadows a local is a compile error in Java, so the compiler will catch any conflict.

Two casts are redundant. OneTimeWorkRequest.Builder.build() already returns OneTimeWorkRequest, and fullList is typed as a list of OutlineSettings, so the casts on the builder result and on fullList.get(info.position) can go. Log messages, string resources, request codes and the comments stay the same. The only text I touch is identifiers inside log concatenations, which print the same values.

No test asserts on local names, so the check is that the project compiles and that existing behaviour holds. Deleting and duplicating an outline from the context menu should still act on the right outline and still handle a row deleted meanwhile through the null check. Pinning a shortcut should still use the outline id as the shortcut id. The hashtag filter should still list tags from all visible outlines. Due notifications should still group by outline, one per outline id.